In the knowledge base screen, the "Loading..." dialog cannot be dismissed, so a slow page traps the user. Clicked links seem to load twice, and leaving the screen mid-load can leak the dialog or crash. Loading should be cancellable, load once, and clean up.

In setWebViewSettings, KnoledgeBase creates a ProgressDialog with setCancelable(false), so back cannot get the user out while a page loads. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL as well, which probably causes the double navigation. Returning true says the client has handled it. I still need to check that every other branch in that method really handles its URL, or those links will do nothing. Making the dialog cancelable is the simplest fix for the stuck state.

Nothing tears down the WebView callbacks or the dialog when the fragment's view goes away. The chrome client probably drives pd from progress events, so late callbacks can hit a dialog whose window belongs to a view that is gone. I will override onDestroyView to clear the chrome client, dismiss pd if it is non-null, and then call super. Tests should check that back dismisses the dialog during a load, that a tapped link loads once, and that leaving mid-load leaks no window and does not crash.